The path-resolving class that classifies source tokens and builds candidate paths is very hard to read and maintain. Its string and list handling goes through helpers with unclear short names such as u5.c0_2.m0, y4.v_2.O and n5.k_2.e, with trailing filler arguments. Nobody can tell at a glance what a given call does. I want this class written against the ordinary, readable Kotlin standard-library calls. Path normalization, token classification and candidate generation must behave exactly as they do today. Neighbouring classes such as the ADB output parser, the pairing service and the snapshot loader need the same cleanup.

Today this class does three things. The normalization routine splits a path on '/', skips empty and "." segments, and lets ".." drop the last kept segment without climbing above the root. It then joins the rest with a leading "/" and trims trailing slashes, except that a bare "/" comes back unchanged. classify trims the token, checks its scheme in lower case using Locale.US, and returns a ContentLocation, FileLocation, UrlLocation or AbsolutePathLocation. candidates returns the normalized, de-duplicated paths for absolute and file tokens, and an empty list for everything else. Most of these steps go through a helper whose name says nothing, like u5.c0_2.J0 or y4.m_2.i. Many calls also carry extra arguments such as "false, 2, null" or "0, 6, null" whose meaning is unclear. That is the whole problem: the logic is fine, but it cannot be checked by reading it.

The fix is to name each operation for what it does, using the kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics entry points. Splitting becomes StringsKt.split, dropping the tail becomes segments.remove(CollectionsKt.getLastIndex(...)), joining becomes CollectionsKt.joinToString, and trailing-slash trimming becomes StringsKt.trimEnd. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping their message strings. When I switch to these calls I drop the filler arguments and pass the real values. Splitting uses ignoreCase false and limit 0. Joining uses separator "/", empty prefix and postfix, limit -1 and the usual "..." truncation marker, so it matches the current default-parameter behaviour. The remaining mappings are startsWith, contains, isBlank, trim, emptyList, listOf, collectionSizeOrDefault and distinct.

The file-URI branch needs more care. At present the parsed path, or the caught failure, is wrapped by x4.h_2.b, and then x4.h_2.f decides whether the result is a failure. I'll store the raw value instead: uri.getPath() on success, or kotlin.ResultKt.createFailure(th) on error. Then I check "instanceof kotlin.Result.Failure" to turn a failure into a null path. A parse error or a blank path must still fall back to a UrlLocation, which produces no candidates.

I could have wrapped the opaque helpers in small local methods with good names. That would leave two layers to keep in sync, and the project already uses the standard-library classes elsewhere: the ADB output parser imports ResultKt, MapsKt and Intrinsics. Calling the library directly is the more consistent choice. The parser, the pairing service and the snapshot loader need the same substitution, for example Base64.Default, Charsets.UTF_8, Regex, RangesKt.coerceAtLeast, Function1 and DefaultConstructorMarker. The old imports go away in each file. Any remaining uses of those helpers in other files probably still need a look.

The edge cases to keep are the ones the comments describe. ".." at the root is a no-op, "/" stays "/", and repeated or trailing slashes collapse. Scheme checks are case-insensitive because they run on the lower-cased copy, but the stored token keeps its original case. A relative token containing a slash yields two candidates: one rooted at "/" and one under externalRoot with its trailing slashes trimmed. Duplicates after normalization are removed.

Tests should pin down the following. Normalization of inputs like "/a/./b/../c/", "/../..", "//" and "/". Classification of "CONTENT://x", "File:///sdcard/a", a file URI with an empty or unparseable path, "http://host" and "dir/file". candidates output for relative tokens with an externalRoot ending in "/". A case where both candidates normalize to the same string, so only one survives.